A first-time user who taps the app's launcher icon, or a guest sent to register, is dropped on the seller tool's sign-in screen. That screen is meant for operators, not shoppers. New users and register redirects should land on the consumer onboarding screen. From there they can sign up or skip to home. The seller tool should still be reachable from its own launcher entry.

Right now `HelperMethods.gotoRegister` builds an Intent for `sellerDetails.MainActivity`, passes "from_screen", and starts it. SplashActivity does the same thing in both of its not-logged-in branches, passing "is_first_time" set to "Y". So every "needs an account" path ends on the seller login layout. The fix is to point these intents at `OnboardingActivity` and drop the `MainActivity` import here. I'm retargeting the existing intents instead of adding a redirect inside `MainActivity`, because the seller tool still needs its own entry through `SplashActivitySellerDetails`. Rerouting at the destination would break that entry. The extras stay on the intents. Whether `OnboardingActivity` reads "from_screen" or "is_first_time" still needs a look.

The tests should pin down three things. A fresh launch lands on `OnboardingActivity`, and tapping skipBtn reaches `NewHomeActivity`. The seller tool test starts from the seller launcher icon and still opens `MainActivity`. A sign-up tap on onboarding opens the phone sign-in screen.